The document search page test has some cleanup to do. Its wait for the Orthanc server only pauses between attempts when the connection fails. If the server already answers but not yet with 200 on /system, the test retries at once, over and over, until the loop ends. It should pause between every failed attempt.

The imports are also out of order, with java.util entries sitting before java.time.

Finally, the long JavaScript snippet that marks the current images seen and clicks a document row by its title appears three times. It should be written once.

The helper that starts Orthanc loops and sends a request to url + "/system" each time. It returns the url once the status code is 200. Today Thread.sleep(100) sits inside the catch for java.io.IOException, so the pause only happens when sending the request throws an IOException. If the server is up and answering with something other than 200, nothing waits. The loop spins straight into the next request, which burns CPU, floods the starting server, and uses up the retry budget much faster than intended. After that the test throws the "Orthanc did not start" AssertionError with the log contents, even though the server may only have needed a little longer.

The fix is to move the sleep out of the catch, after the try/catch, so every attempt that does not return is followed by the pause. A 200 still returns before reaching the sleep, so the success path gets no slower. The catch becomes empty, with only its name notYet saying why it is ignored. The method must already allow InterruptedException because the sleep was there before, so its signature should not need to change. I considered putting the sleep in an else branch next to the status check. I chose not to, because then the exception path would need its own sleep again; one sleep at the end of the loop body covers both cases.

For the viewer test, three places build the same string. Each one marks all images seen, then finds the first element among 'main .documentTableRow-dataLabel' whose textContent equals a title and clicks it. One place passes the computed title inside the loop over the first two studies. The other two pass the literals 'CT 1.2.3.9.18' and 'CT 1.2.3.9.16' for Huber Dora's KOS documents. I will define a local java.util.function.UnaryOperator<String> that takes the title and returns the script. It is a local lambda rather than a private method because it builds on the seen string, which is local to the test and effectively final. I will write the type fully qualified so the import block does not grow for one use. A short comment will say what it does: it clicks the row of the title, meaning its viewer, with the images shown before marked seen.

The title is still placed inside single quotes in the JavaScript, exactly as before. A title containing an apostrophe would break the script, but every title here is "CT " plus a dotted UID, so that stays as it is. The script still ends in ''. That matches the original snippets, and browser.eval receives the same string it did before.

The other click, on the chevron_right arrow, uses the seen prefix but a different selector, so I leave it inline. Wrapping it would only hide a single use.

For the imports, I will move java.util.Arrays and java.util.Base64 below the java.time imports, so the java.util group sits together in alphabetical order. This has no effect on behaviour.

The test's assertions stay identical, so the viewer checks should pass as before: first and second images with their sizes, the 404 message with no unseen loadWado image, then the other KOS's first image at 40x30. What this work should pin down is that a slow Orthanc, answering non-200 for a while, no longer makes the startup wait fail early.